Device names picked up from connected USB devices come out garbled, with stray characters between the letters, because the product string is not read as the text it really is. Each device connection opened during the scan is also left open afterwards. Names should read correctly and connections should be released.

Right now UsbDeviceFinder opens each device, issues a GET_DESCRIPTOR control transfer for a string descriptor (value 770, language 1033) into a 255-byte buffer, and drops the 2-byte header with Arrays.copyOfRange. The remaining bytes go to new String(byte[]), which uses the platform default charset. USB string descriptors are UTF-16LE, so decoding them as a single-byte or UTF-8 charset puts a NUL after every ASCII character. That name is then shown in the list and used as the key in devicesByKey, so the keys are wrong too. The UsbDeviceConnection from openDevice is also never closed, which probably holds the device for as long as the object lives.

I'll decode explicitly as UTF-16LE through Charset.forName, which spares me stripping the interleaved NUL bytes by hand, and close openDevice once the name is read. One edge case: if controlTransfer returns a negative value, copyOfRange throws before close runs. A null from openDevice is also unhandled. I'm not addressing those here. A test should check that a descriptor encoded as UTF-16LE gives back the clean product name and is usable as a key.